The grid spacing decoration works, but its offset calculation is hard to read. The value fetched from the grid layout manager's span count is held in a local variable with an unclear name, and that name appears in every step of both the vertical and horizontal branches. Anyone checking the arithmetic against the explanatory comment (for example, 3 spans with a gap of 30) first has to work out what that variable means. The variable should carry a clear, self-describing name so the code matches its comments. The gaps produced for any grid must not change.

In getItemOffsets the decoration asks the GridLayoutManager for its span count and keeps it in a local named `pot`, whose meaning is unclear. The value feeds everything that follows: the getSpanGroupIndex check that gives only the first row, or the first column in horizontal mode, its leading gap; the full-span shortcut that gives the whole gap on both sides; and the proportional split of the cross-axis gap. The comment works through 3 spans and leftRight 30, giving span 0 a 30/10 split, span 1 20/20 and span 2 10/30. I checked this against the formula. Left is (count − spanIndex)/count × leftRight, and right is leftRight × (count + 1)/count minus left, so it holds. The formula is fine. The trouble is that `pot` hides the fact that it is the span count.

I am only renaming the local to `spanCount` and using it everywhere the old name appears. I am keeping the local rather than calling gridLayoutManager.getSpanCount() inline at each use. Inlining would make the long float expressions longer, and a single read of the value keeps every branch consistent. I am also leaving the arithmetic alone: the casts, the order of the multiplications and the int truncation stay as they are. Even a small algebraic "tidy-up" could shift rounding by a pixel for some span indices. The orientation split, the early return for full-span cells and the leading/trailing rule also stay the same. The variable is local to the method, so nothing outside it depends on the name.

Behaviour should not change at all. A test should capture it: a vertical grid with 3 spans and leftRight 30 should give left/right of 30/10, 20/20 and 10/30 across the row. A top gap should appear only on items in span group 0, with bottom always set. A full-span item should get leftRight on both sides. The same checks apply to the horizontal orientation with topBottom.